The list adapters keep their per-row view holder in a local variable named `o`, and one response handler does the same with its parsed response. The name says nothing about what it holds, which makes `getView` harder to follow and invites mistakes when someone edits it. Give these locals descriptive names across the adapters and that handler, with behaviour left exactly as it is.

In this adapter's `getView`, a row that is not a header fetches its `MfTransactionViewHolder` from `view.getTag()`. If there is none, it builds one from the three TextViews found by id and stores it back with `setTag`. It then writes `trnDate`, `trnType` and `fundName` into `dateText`, `typeText` and `nameText`, and clears each view when its field is null. The holder lives in a local called `o`, and the same one-letter name appears in the summary, holding and account summary adapters. It also names the `RspData` in `handleDisclaimerResponse` in the credit-card bill activity. I'm renaming it to `holder` in the adapters and `rspData` in the handler. That keeps the name tied to what it points at, and the files will still read alike.

This is purely a rename. The header checks, the tag caching, the null-clearing branches and the returned view all stay as they are. I'm not touching the inconsistencies I notice along the way, such as `purchaseNo` or `balance` not being cleared when null in some adapters. Fixing those would change what users see and belongs in its own change. There is no new behaviour to test. Compiling and a quick scroll through each list, to check that reused rows still show the right text, is enough. I'll make sure no stray `o` reference is left behind.